The runner app has no test showing that calling from an order actually reaches the sender. From an in-progress order that has not been picked up, a runner should be able to tap the call button, choose the sender in the dialog that appears, and land in the phone dialer with the sender's number filled in. This is the main way runners reach senders, so a regression should fail a test.

OrderUtil.setBtnVisible takes an OrderInfoBean and about nineteen views, including a SlideRightViewDragHelper, and wires up the per-order buttons. The call action probably depends on the order's state, is_pickup and is_arrivestart values, and it opens a dialog offering whom to call. I want a test for the sender path only, so I build an order in Http.order_state_doing with is_pickup and is_arrivestart both "0" and send_start_phones set to 13800000000. With that state the call button ought to be live. I can't be certain which state branches show it, so I still need to confirm this in setBtnVisible.

I pass plain TextViews on a Robolectric activity rather than inflating a real order layout. That keeps the test independent of any adapter and makes the second argument, v[0], the call button. I should check that this argument order is correct. I click it, then click R.id.tv_send in ShadowDialog.getLatestDialog(). Next I read the next started activity from the activity's shadow. The test should pin down that the action is ACTION_DIAL, not ACTION_CALL, and that the data is exactly "tel:13800000000". The null constructor arguments must not be touched on this path.